The reject-order test in OrderActionsTest is unreliable. After the "拒接成功" dialog shows, it waits for the rejected waybill's row to leave the view and then separately checks the pending list's adapter data. This can fail when the view and the data update at different times. The test should instead wait directly for the pending list data to drop the order.

The test rejects waybill YX20261208. It waits until its status becomes "5" and checks the success dialog title. Then it idles until rowOrNull for that waybill returns null. After that it runs a one-time assertFalse over the pending adapter's getData(), checking that no OrderBean has that waybill_number. Two different things are being watched. The row going away in the view does not have to happen at the same moment the adapter data is updated. A row can be off screen or recycled while the data still holds the order, so the one-time check can fail even though the behaviour is correct.

What matters is that the adapter data of the pending list no longer holds the order. So I will put that exact check inside AppRun.idleUntil, using noneMatch. The wait and the check become the same thing, and the separate rowOrNull wait is no longer needed. With that gone, assertFalse has no users, so its import can be dropped. The test still pins down the status change, the dialog text, and the order leaving the pending data.